The "start of the financial year" date, day 1 of the configured start month at midnight and rolled back a year when that day is still ahead, is worked out by hand in the contact screen and again in the pay stub year-to-date code. Contact year-to-date totals and pay stub year-to-date figures should always use one shared definition, so they cannot drift apart.

Right now NewContact, when editing an existing contact, builds startDate itself. It takes a Calendar, sets it to the current year, the settings startMonth (zero-based, so 6 means July), day 1 at 00:00:00, clears milliseconds, and subtracts a year if that moment is after now. getEarningsYTD and getDeductionsYTD then use that date. The earning and deduction YTD helpers in DataTypes copy the same steps. Three copies of date logic can drift, and two of them carry comments while the third does not.

I'll put one read-only yearStart property on SettingsModel. That is where startMonth already lives, and every caller already builds a SettingsModel from a context. NewContact then just reads SettingsModel(this).yearStart, and its Calendar import goes. A static helper somewhere else would mean passing startMonth around, so it gains nothing. The behaviour has to stay exactly the same: midnight on day 1 is included, and a start date later in the current year falls back to the previous year. A test should pin down today falling before, on, and after the start day, and also a start month of 0.